In the SQL generator, `dropConstraints` creates indexes and `addIndexes` drops foreign-key constraints, so each method does the other's job. Schema setup and teardown therefore misbehave. The column-type fallback also hides sequence-lock failures for columns of any length other than 12. Each method should do what its name says, and unexpected failures should surface.

Right now `dropConstraints` walks the schema's tables and calls `createIndex` on each `DirectoryNode`. `addIndexes` walks the same tables, iterates each node's `getCompositeEntries()`, and calls `dropConstraint` on every `Reference`. The two bodies are swapped. The fix is to put each body in the right method rather than rename the methods, because callers depend on the names. The column-type code has a related problem. It catches `SequenceLockException` and falls back to `getSizedTypeName(length, 250)` only when the length is 12. For any other length it swallows the exception and leaves the type name unwritten. I'll rethrow in the else branch so those cases fail loudly.

A test should build a parent and child table joined by a `Reference`, then check two things. First, `addIndexes` issues no statements when there's nothing to index. Second, `dropConstraints` actually reaches the database for the reference's constraint; against a database that refuses that statement, this shows up as an `SQLException`. Callers that relied on the old swapped behaviour probably need a look.